Image loading in the legacy module goes through its own loadUrl extension. Meanwhile core/common offers a shared one with different parameter names. Views such as the report detail header and table rows should use the shared helper. That way corner radius, circle crop and cross-fade behave the same everywhere.

In NewReportDetailHeaderView the header image is an ImageView set to CENTER_CROP. It calls the legacy util loadUrl with image.url, then cornerRadius from image.imageCornerRadius and isCircular from image.imageCircleCrop. I'm switching the import to the loadUrl extension in ir.obnevel.core.common.utils.extension. That one names those options circleCrop and roundCorner, so the call has to use the new names. Because the arguments are passed by name, argument order is not a concern.

This is not a one-file job. TableRowView passes crossFade = false, which becomes animate = false. Other callers of the legacy loadUrl probably need the same update, and I need to check whether the legacy extension can then be removed. I should also confirm that the core version treats roundCorner the same way, probably in the same units. It matters what happens when circle crop and a corner radius are both set. A test should check that a circular image still comes out circular and a rounded one keeps its radius.